The close-button countdown and reveal code is hard to read. It sets the digit as 1.toString(), stores throwaway locals just to attach click listeners, writes visibility as a bare 0, and names listener parameters m. Tidy it so intent is obvious, with no change in behaviour.

In runCountdown, a duration shorter than two seconds that is still at least one tick shows the digit "1", but the code writes it as 1.toString(). After the countdown it copies overlay.closeImageView into a local, view, only to call setOnClickListener on it. revealCloseButton does the same with image, view and ll, and sets visibility to 0 with a comment explaining that zero means View.VISIBLE. The fade listeners take a parameter named m, which OverlayFadeListener's doc comment has to explain. None of this is wrong. It is just noise.

I'll use the string literal, call the property chain directly, use View.VISIBLE by name (which probably needs the View import checked) and rename m to fraction, with the doc comments updated to match. The order has to stay the same: the listener is attached before startProgress and before the text width collapses. Existing tests of when the button becomes clickable, and of the alpha values at fractions 0 and 1, should still pass as they are.